The video tests don't follow what a user actually does. The player test builds its own launch intent by hand, so it doesn't prove that tapping a video in a category opens a player that gets and plays that video. The upgrade how-to test calls the upgrade object directly on a bare activity, not through the upgrades screen, and it sits among the video-listing tests. I want one journey that goes from the videos screen, through a tap, to playback. The how-to check should live with the upgrades tests and be driven from the upgrades screen.

Right now the videos test class has three tests. The first seeds two categories and a video on the test server. It opens the videos screen, goes into a category and taps the video. It then stops at checking the started intent: VideoActivity as the target, the beach URI as data, and the description extra. The second test builds a VideoActivity on its own, from an intent made with the `VideoActivity.a(...)` factory, whose name is unclear. It checks the description view, the single MediaPlayer created, its data source, and that playback starts once the loading view is gone. The third test calls `howToUse` on an `InstagramShareUpgrade` from a plain Activity. It follows the resulting intent into VideoViewActivity and checks the ExoPlayer there.

The weak spot is the second test. Its intent is hand-made, so nothing links what the grid tap produces to what the player needs. If the tap stopped passing the URI or the description the way the player reads them, the tap test could still pass on component and data, and the player test would pass on its own intent. The third test also skips the upgrades screen entirely, and it tests upgrade behaviour in a class about browsing videos.

I'll fold the second test into the first. After the existing intent checks, I'll take that same `play` intent and launch VideoActivity with it. I'm renaming the test to say the tapped video plays, not just that its player starts. I considered keeping two tests and sharing an intent builder between them. That would still bypass the real tap, so it wouldn't close the gap. A single journey is what the user does.

Order matters in the merged test. The ShadowMediaPlayer media info has to be registered before the activity is built, and the create listener has to be set then too. Otherwise the player gets no duration and the `players` list stays empty. I'll key the media info on the data source derived from `play.getData()`, so it follows whatever the tap passed. The final data-source assertion, though, should compare against `Uri.parse(BEACH)` directly, so a wrong URI in the intent still fails even though the media info registration followed it. The loading wait stays on `idleUntil` before asserting `isPlaying`.

The how-to test moves to the upgrades test class. There it is driven from the upgrades screen: the upgrade is already bought, and the user taps the button on the Instagram share row. The test then launches VideoViewActivity from the started intent and checks the PlayerView's ExoPlayer in the same way. That class already has the `open`, `page` and `row` helpers, so the new test needs only the Player, PlayerView, UpgradesActivity and VideoViewActivity imports. Its class comment gains a clause about the how-to tap.

In the videos test, I'll drop the now-unused imports: `assertNotNull`, ViewGroup, Player, PlayerView, InstagramShareUpgrade and VideoViewActivity. I'll also trim the class comment so it no longer mentions the upgrade's how-to video. The merged test should pin down the description text and its visibility, exactly one MediaPlayer created, a data source matching the beach URI, and playback once loading is gone, all reached through the real tap.